The WebView screen logs the page it loads through an unclear helper, `w8.a_2`, instead of the project's usual logger. Other screens are moving to Timber. This screen should log the same way, so its output reads like theirs and follows the normal debug-logging rules. Its factory also returns a nullable type even though it always produces an instance.

After `WebViewFragment` loads the URL with the `X-WEBVIEW-HEADER` extra header, it logs "Webpage -- %s" through `a_2.a` from `w8`. It is unclear what that helper does or where it sends output. The onboarding fragments are being switched to `Timber.d` with the same format strings, so I'll do the same here. I'll swap the import for `timber.log.Timber` and call `Timber.d("Webpage -- %s", url)`. The format string and its argument stay the same, so the message text doesn't change. I still need to check that Timber has a tree planted, probably in the application class. If none is planted, these logs go nowhere.

While I'm in this file I'll tighten `newInstance`. It always builds a `WebViewFragment` and only sets `arguments` when the bundle isn't null, so its return type can be non-null. Any callers that use `?.` or `!!` on the result will still compile, but they should be cleaned up. A unit test could check that `newInstance(null)` returns an instance with null arguments, and that a non-null bundle is attached.